In GtaDialog's button setup, the ellipsize call names its type by the full android.text.TextUtils path instead of through an import. This is inconsistent with the rest of the GUI code and makes the file harder to read. The class should be referenced by its simple name, with no change in behavior.

Right now setupButton in GtaDialog sets the button's text to a single line, ellipsized at the end, by writing out android.text.TextUtils.TruncateAt.END in full. Nothing is wrong at runtime. The inline package path is just noise, and the file already imports android.util and android.view classes normally. I am making the same cleanup in the Registration screen's ColorStateList use and in ChatFeedAdapter's Spanned variable. The fix here is to import android.text.TextUtils and refer to TextUtils.TruncateAt.END.

I choose an import over a static import of TruncateAt because TextUtils reads more clearly and other files may want more of it. Before adding the import I need to check that no other TextUtils class is already imported or declared in the file, so the name does not clash. Nothing else uses this call site. Behavior stays identical, so the only real check is that the file compiles and the buttons still truncate with an ellipsis.